The step-five screen's banner ad code talks to the Facebook Audience Network SDK through single-letter calls like AdSize.c, a(), b() and c(), whose meaning is unclear. They probably do not line up with the SDK's public API, so the screen may not build or behave as intended. It should create a standard 50dp-high banner, react to load, error, click and impression events, request the ad, and release it on destroy, using the SDK's documented calls. The other ad screens need the same treatment.

Right now loadBannerAd builds an AdView with AdSize.c, sets an AdListener whose overrides are named a, b and c, builds the error toast from adError.b(), and starts the request with bannerAd.a(). onDestroy calls bannerAd.b() behind a null check. I can't tell from these names which size or which lifecycle step is meant, and a listener whose overrides don't match the SDK interface's method names probably won't compile against the published library. I'll map each call to its documented counterpart by its role. The constructor takes BANNER_HEIGHT_50. The listener gets onAdLoaded, onAdClicked and onLoggingImpression, with onError kept. The toast reads getErrorMessage(), the request goes through loadAd(), and teardown uses destroy(). Behaviour stays the same: the loaded, clicked and impression callbacks stay empty, a failure still shows one long toast and nothing retries, and the null check in onDestroy stays.

The same kind of naming runs through the other ad screens, so they need the same pass. That covers the interstitial in the KYC home screen (isAdLoaded, show, and the displayed/dismissed callbacks), the native ads in the exit and main screens, and the native banner in the advice screen (unregisterView, the text getters, hasCallToAction, onMediaDownloaded). Any remaining screens still need a look. A test should pin down that the banner is built at the 50-height size and attached to banner_container, that a load error produces a toast starting with "Error: " and the SDK message, and that destroy runs on onDestroy.